The generated enumeration classes nested in WeldJointBuilder take their name argument as a bare `s`. This affects `valueOf(String)` on CoordinateSystem, SplitTypes, DestinationTypes, WeldTypes, Types and Application, and also the private named constructor of Types. Sibling builder enums across the library are moving to a single descriptive parameter name. This file should match them, so the parameter reads as what it is, an enumeration name, in IDE hints, generated documentation and code review. Behaviour and signatures for callers must not change. Only the parameter naming should become consistent and self-explanatory.

Each nested enumeration class in this interface follows the same pattern. There is a static `valueOf(int)` that looks up an index and falls back to constructing a new instance, and a static `valueOf(String s)` that casts the result of `getEnumIndex().find(s)` to the enclosing type. There is also a `values()` accessor. Types additionally has a private two-argument constructor `Types(int i, String s)` that forwards straight to `super(i, s)`. The string in every case is the enumeration's registered name, but the one-letter `s` says nothing about that. Anyone reading a signature or a tooltip has to guess whether it is a name, a code or some free-form label.

This is a naming problem, not a behavioural one. Other builder interfaces in the library are being brought in line at the same time. Some of them used `s` and others used `str`, and all of them are converging on `name`. I want this file to match so the whole family of generated enums reads the same way. I prefer `name` over `str` or keeping `s` because it describes the meaning of the argument rather than its type. It also lines up with how the surrounding comments already talk about lookup "by name".

A parameter rename in Java does not affect the method descriptor, overload resolution or binary compatibility, because callers pass arguments positionally. No call site needs to change. Each `find` call simply forwards the renamed parameter, so every lookup passes exactly the same value as before. The cast and the index stay untouched. The `valueOf(int)` overloads and `values()` are not involved.

I need to consider shadowing. Calling the constructor parameter of Types `name` could hide a field of the same name inherited from the base enum class, if such a field exists and is accessible. The body is only the `super(i, name)` call, which must come first and can only see the parameter, so nothing in it can resolve to a field by mistake. In the static `valueOf` methods there is no instance to shadow. A static field called `name` in one of these classes would be hidden, though, and probably none exists, but I should confirm that while editing. I also want to check the doc comments on these methods. The CoordinateSystem comment about instances from `valueOf(int)` carrying a null name refers to "this method" and not to the parameter, so it stays accurate. Any `@param s` tag elsewhere in the file would need renaming to keep the docs valid.

The same rename applies across the other builder files, including ReliefDesignBuilder, MWDefineSheetsBuilder, InsertAuxiliaryBuilder, CreateBoxBuilder and standalone enums like LevelType, OptionType and LevelLockedByDefault. There, `@param str` tags have to become `@param name` as well. Those are separate edits, but I want them consistent so no enum keeps an old parameter name. Within this file, I should make sure every nested enum's `valueOf(String)` and every named constructor gets renamed, not just some of them.

Since nothing observable changes, a test only needs to show that nothing broke. For each nested enum, `valueOf(String)` on a registered constant's name should return the same instance as `valueOf(int)` for its value. `values()` should still return the same set. If the build compiles with parameter names retained, a reflection check could assert that the String parameter of `valueOf` is named `name`. That is optional, and compiling the project cleanly is the main guarantee here.